Starting a new search while results are on screen breaks the rows already shown: clicking one can open a link from the incoming search, not the row's own link. A load that is replaced could also still fill the list. Shown rows should keep their links until newer results appear, and only the newest search should fill the list.

Right now the load thread in loadUrl assigns the lists and adapter fields directly from the background thread. Only later, inside runOnUiThread, does it attach them to listView. Between those two moments the visible list still belongs to the old adapter, but the fields already hold the new data. The click listener probably resolves a row's URL through those fields, so a click in that window opens the wrong page. A replaced load is cancelled with thread_load.stop(), which is deprecated and probably not supported on Android's runtime.

My fix is to build the new list and adapter in locals and capture the running thread. On the UI thread I assign the fields and attach the adapter only if that thread is still thread_load. I switch stop() to interrupt(). Interrupting alone does not keep a blocking fetch from returning and posting its results, so the identity check is what really drops stale results. The failure branch that posts to the UI without this check still needs a look. The test should do three things. It shows one result set, then starts a second search and joins its thread without idling the main looper. A click on row 1 of the old adapter should still open https://two.example/. Once the looper is idled, the list should show the new titles.